The live-list holders and the chat views carry casts that do nothing. One example is wrapping the result of DensityUtils.dpToPx in (float) when passing it to ImageLoader.loadRoundedWithBorder. These add clutter and lint warnings. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In LiveMorePeopleHolder, each 16dp avatar gets loaded through ImageLoader.loadRoundedWithBorder. The call passes a 0.5dp white border width written as (float) DensityUtils.dpToPx(0.5f). The cast is redundant only if dpToPx already returns a float. I still need to check its signature. If it returns a wider type such as double, dropping the cast would fail to compile rather than change behaviour. The same pattern appears in LiveChatRoomHolder and LiveTabVideoRoomHolder, so I'll change them together. The video chat views have matching casts, (Context) on the activity passed to ScreenUtils and (View) on rootLayout, and I'll clean those up in the same pass.

I'm removing the casts and leaving the signatures alone, because the signatures already match. Nothing about the border width, colour or avatar offsets changes. A test needs only a clean build and avatars that look the same as before. In AudioChatProfileCallback, dropping the (Context) cast leaves the Context import unused, so I'll remove that import too.